The job-test helpers for contacts, friends, enterprise contacts and devices can only be used inside their own package, so screen tests elsewhere copy the same code. Those tests also have no shared way to wait for a particular screen to open when other screens, some started from background code, open first. They need one reusable way to do this so the tests stay short and don't break on timing.

Today JobFixture is a package-private final class holding userId, which reads an account's id from the cloud, and click, which taps a list row by its label. Tests in other packages can't reach either one. Screen tests also poll getNextStartedActivity on one activity's shadow. That fails in two ways: the wanted start can come from code that isn't that activity, and an unrelated screen may be queued ahead of it. I'll make the class and both methods public and add started(Class). It waits through TestAccounts.await and drains the queue of the application's shadow, from RuntimeEnvironment.getApplication(). It skips intents with no component or a different class name and returns the first match. The doc comment promises a wait of up to 10 s. I still need to check that await really has that limit and whether it throws or returns when time runs out, since started would otherwise hand back null.

The edge cases: skipped intents are consumed, so a later check can no longer see them. The loop stops at the first match, so starts queued after it stay in the queue. Implicit intents are ignored. The shared queue on the application shadow probably also catches starts made from an activity, but I need to confirm that. A test should show that an earlier, unrelated screen is passed over and the wanted one is still returned.